The code reaches RxJava's observable type through an unreadable short name, `io.reactivex.l`, when it calls `fromCallable`. Call sites across the project should name `io.reactivex.Observable` directly, so readers can follow the reactive chains and the code matches the public RxJava API.

Once the `fetchStarted` flag is set, the A/B test config fetch in `LiveWrapperProvider` calls `io.reactivex.l.fromCallable(AbTestConfigLoader.INSTANCE)`. The chain subscribes on a scheduler built from the `SzThreadPools` default executor, observes on the Android main thread, and hands the result to `AbTestConfigConsumer.INSTANCE`. The chain itself is sound. The problem is the short type name, which hides which RxJava type is in play. The same name shows up elsewhere too, for example the Retrofit `FacebookGraphApi` return type and the stats `interval` in `RtcEngineImpl`. All of these move to `io.reactivex.Observable` together, so no mismatched type is left at any boundary.

I only change the receiver of `fromCallable`. Scheduling, the flag guard and the subscribe arguments stay as they are, including the unclear `androidx.constraintlayout.core.widgets.analyzer.f.d` error handler. That one probably deserves a look on its own, but not here. Before I finish, I need to grep the whole project and make sure no `io.reactivex.l` references remain. A test should check that the fetch still runs only once and that the consumer receives the loaded config on the main thread.